The URL-loading override in the web view client takes its URL argument under the name `str`, and that name appears in every branch: the log line, the field assignment, the checkVideoFav decoding, the search and voice-search triggers and the deep-link hand-off. Anyone reading the method has to keep reminding themselves that `str` is the URL being loaded, which makes the already dense conditions harder to review. Please give the parameter a descriptive name throughout the method. How each URL is routed, logged and stored must not change at all.

Today `shouldOverrideUrlLoading` logs the incoming value and copies it into `this.url`. If it is non-null, it goes through a chain of checks. App URLs that do not contain "food.site.example" and do contain "/checkVideoFav/" have the part after that marker URL-decoded and parsed as JSON. App URLs that do not contain "food.site.example" or "/openurl/" and do contain "/activatesearch" or "/activateVoiceSearch" drive the toolbar and search UI. Any other app URL that passes the same exclusions and has a non-null context goes to `CMainActivity.handleDeepLink`. Each of these checks spells out the parameter as `str`, which says nothing about what it holds.

I am renaming the parameter and leaving the conditions alone. Introducing a local alias would leave two names for the same value. The obvious choice, `url`, would share its name with the `url` field that the method assigns to. The assignment goes through `this.` so it would still compile, but `url = url` style confusion is exactly what I want to avoid. So I am picking `link`. Parameter names do not take part in the override signature, so the WebView framework still calls this method as before. I need to change every occurrence in one pass, because a missed `str` would fail to compile rather than misbehave quietly. I am deliberately not restructuring the repeated null checks or the nested conditions, so that the routing stays byte-for-byte equivalent.

Nothing outside the method refers to the parameter name, so no callers need updating. Tests should pin down that behaviour is unchanged. A checkVideoFav URL returns true. A URL with "/activatesearch" or "/activateVoiceSearch" returns true. A plain app URL is passed to `handleDeepLink` and returns true. A URL containing "/openurl/" or "food.site.example" falls through to the rest of the method. `this.url` always ends up holding the value passed in.